The show/hide animations for the chapter screen's toolbar and bottom bar in SystemBarsController are loaded by raw integer resource IDs such as 2130772026. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a bar could end up with the wrong animation or fail at runtime. Each animation should be referenced by its named resource, so the code says which slide it uses and keeps working across builds.

SystemBarsController hides and shows the bars of ChapterInfoActivity. When hiding, it slides the toolbar out at the top and the bottom bar out at the bottom, each with fill-after and a listener. When showing, it slides both back in and makes them visible. All four Animation objects come from AnimationUtils.loadAnimation with hard-coded integers: 2130772026, 2130772023, 2130772019 and 2130772022. Those literals only hold as long as the generated R class keeps assigning the same values, which is not guaranteed. They also hide intent, because nobody can tell from the call which slide is meant.

The fix is to import com.ralnorix.kankan.R and use named anim resources that match the comments: slide_out_up for the toolbar exit, slide_out_down for the bottom exit, slide_in_down for the toolbar entry and slide_in_up for the bottom entry. I am checking the mapping against NoticeSwitcher, which uses the same literals 2130772022 and 2130772026 and is moving to slide_in_up and slide_out_up. That agrees with what I assign here. I still need to confirm that all four anim XML files exist under those names in the resources.

I am not touching the listeners, fill-after or visibility handling. The remaining literal usages elsewhere in the project probably need the same treatment. A test, most likely an instrumented one, should check that each bar starts an animation loaded from the expected named resource when hiding and showing, and that the bars end up visible after show.